This radio station screen no longer builds against the shared audio and playlist library that the other station screens use. Many of its calls use member and type names that do not exist there, or short, unclear names on dialog and support-library helpers. It should build again and behave as before: playback controls, sharing, the track-info dialog, confirm dialogs, the refresh spinner and playlist expansion. A failed stream-info lookup should also close the pending fetch and still show the dialog, so the user is not left waiting on a progress indicator.

This activity drives everything through the shared pieces: the bound audio service, the playlist expander, station names, ad loading, theme helpers and the cache settings. Many of its calls do not match what the sibling screens use. It calls setPlayingOffline where they call setAutoResume. It calls getPrevAction, AppTitle.getTitle and getIndex, and expander.name, addTracks and ownerClass. It overrides onAudioItemContextMenu and onAudioItemSelected, and it uses item.isSameAs where the cache sync should probably call matches. The screen was written against a different naming of the same API, and I need to move it onto the names the library has now, one call at a time. I'll check each against the real declarations, not guess.

The dialog and support-library calls are a separate issue. The builder chains use single-letter methods (.a, .b, .c). The permission check goes through android.support.v4.content.a_2, and the refresh spinner calls android.support.v4.view.g. These names are unclear and do not say what they do. I'll replace them with the standard calls: setTitle, setView, setPositiveButton, setMessage, setNegativeButton and create; ContextCompat.checkSelfPermission; and MenuItemCompat.setActionView. The sibling screens are moving to the same dialog wording, so I'll match them rather than invent a local wrapper. One change in behaviour is worth noting. The buttons now get explicit labels, android.R.string.ok and cancel. The confirm dialog passes the same listener to both buttons, so that listener must tell them apart by the which argument. I'll check that it does.

The track-info fetch needs more than renames. The stream path moves to a StreamInfoTask with a ResolveListener, which has both onResolved and onError. For onError I'll call showTrackInfo(item, null). That clears trackInfoTask and pendingTrack and shows the dialog. Doing nothing would leave the fetch looking pending, so a rotation would try again. I need to confirm that showTrackInfo handles a null metadata cleanly. Its comment only mentions the identity check against TrackMetadata.empty(), so null must not slip into a dereference. The file-tag path moves to a TrackInfoCallback that receives a single TrackInfo object. I'll unpack title, artist, album and year into finals, treating a null object as all nulls, so the rest of the handler body stays as it is. The trackInfoTask field type changes to match. I'll make showTrackInfo package-private, as the sibling screens are doing, probably so the callback classes can reach it.

The two places that build the playlist identity, in onCreate and in expandPlaylist, must stay in step. Both set the same path string, the AUTOMATIC source, the shuffle and repeat modes and the owner class name. Otherwise matches and isSameAs would treat the restored playlist as a different one. I'll rename path and ownerClassName in both places together. Playlist.prepare stands in for the restore-preparation call, and AdHelper.reset for the refresh on restart. For the toolbar tint I'll use getThemedContext together with getTextColor and getTintColor. The spinner needs R.layout.refresh_progress, so I'll check that the layout exists.

Other things have to change with this. The context-menu and item-click overrides must match the adapter's listener interface, or @Override will fail. The station-name fallback for sharing now comes from StationNames, in both share paths. The other station screens are getting the same treatment, so I'll keep the naming consistent across them.

For tests, a successful build is the first check. Beyond that, a test should show several things. A stream lookup that errors still clears trackInfoTask and shows the dialog. A tag lookup that returns null info shows the dialog without crashing. When a track has no description, sharing falls back to the station name. Starting and stopping the refresh animation sets and then clears the action view. Expanding the playlist and rebuilding it in onCreate produce playlists that match each other.